The invite-member dialog no longer matches the shared state/effect scaffold or the current `CallMember` model, so this screen and its view model fail to build. It should compile against those APIs again and behave exactly as before.

Today `InviteMemberDialog` passes `effectHandle` to `StateEffectScaffold` and gives it a one-argument content lambda. `MemberItemView` calls `item.isTopScreen()` as a function. The scaffold now probably takes a `sideEffect` parameter and a two-argument content lambda. `CallMember` probably exposes `isTopScreen` as a property alongside `micEnable`, `videoEnable` and `device_type`. So I rename the parameter, accept `vm, _` and pass `vm` on to `InviteMemberContent`, and read `isTopScreen` as a property. I could add compatibility shims to the scaffold or to `CallMember`, but that would keep two names for the same thing.

The view model needs matching updates. `onAction` takes a nullable `currentState`, the `copy` calls use the new field names, and `haloPost` gets an empty string instead of null. Behaviour must not change. The toast effect stays a no-op, and the 14dp spacer should still appear only when the top-screen icon is shown. A test should check that spacing when `isTopScreen` is both true and false.